The bind screen that scans for a local server has leftover noise: an explicit cast on the null passed to clear server info, a cast of the activity to Context when unregistering from UDP updates, and an import kept only for that cast. Clean these up to match the tidier shared bind code, without changing behaviour.

Today the skip handler in BindScanLocalServerActivity calls setServerInfo with a null cast to ServerInfoBean, and stopSearch passes this cast to Context into UdpDataManager's unregisterObserver. The Context import is probably there only for that cast. HeTBindApi gets the same setServerInfo cleanup and drops its ServerInfoBean import, so both call sites read alike.

Dropping a cast is only harmless when overload resolution picks the same method. So I still need to check that setServerInfo has no other one-argument overload that also takes a reference type; otherwise a bare null either fails to compile or silently calls a different method. unregisterObserver needs a closer look. The activity implements at least one interface, and if an overload accepts one of those types, a bare this could become ambiguous or bind to a different method than the Context one. If either call is overloaded, the cast has to stay. There is no runtime logic to test. A successful build is the main check, plus a quick run to confirm that the skip button still clears server info before manual mode and that stopping the search still unregisters the observer.